After the server address changes, calling RebuildAPIEndPoint on an ApiEndpointBus only clears the shared endpoint. Any existing instance that makes a call before a new one is constructed dereferences null. The new host only takes effect after a rebuild plus a fresh instance. A rebuild should switch every instance to the current server at once.

Today RebuildAPIEndPoint sets the static sApiEndpoint to null and relies on the next constructor to recreate it. I'm changing it to rebuild the endpoint from ApiClient.getClient with the Context the instance was constructed with, so I need to keep that Context in a field. That has a knock-on effect in the test base. resetProcessState currently calls new ApiEndpointBus(context).RebuildAPIEndPoint() purely to empty the singleton, so each test starts like a fresh process. With the new behaviour that call would eagerly build an endpoint. It would also run before ApiClient.RebuildRetrofix, probably against the previous test's client.

In setup I'll call RebuildRetrofix first, then null sApiEndpoint through reflection. That gives back the unset state the first construction expects, without adding a test-only reset method to the production class. I also have to declare setup as throwing Exception. A test should pin down the fix: after the splash saves api_url, a bus that has been rebuilt must send requests to the 127.0.0.1 host.